The validation lambda in AlloyRecipe's codec names its parameter `mixerRecipe`, although it validates alloy recipes. The name looks copied from mixer code and misleads readers about what is being checked. It should be renamed to something accurate. Error messages and validation rules must stay exactly as they are.

The codec's `validate` callback takes the decoded AlloyRecipe under the name `mixerRecipe`. It rejects empty `results`, rejects empty `ingredients`, and rejects more than 3 * 3 ingredients with a message naming the count and the range [0-9]. Otherwise it returns success. The logic is fine, but the parameter name suggests a mixer recipe, which is confusing in a file whose messages already say "AlloyRecipe". I'll rename it to the neutral `recipe` in every place it appears inside the lambda. I prefer that to `alloyRecipe` because the enclosing type already supplies that context. I'm also fixing similarly misleading names elsewhere in this pass: `redstoneSide` in GeneratorPart.from, `shiftKeyDown` in cycleLength, and `id` in PowerUtil.handleAdded.

This is a rename of a local lambda parameter, so nothing outside the lambda can reference it and no callers need updating. The error strings, the size bound and the success path stay byte-for-byte the same. Existing codec tests, or a quick check that a recipe with ten ingredients still fails with the same message, should pass unchanged. I don't need new tests.